The course home's score section builds its event callback as a LambdaDispatch of kind 7, but LambdaDispatch only handles kinds 24 and 26. Score events are therefore never delivered. Each score event should reach the score view model so the section reflects it.

LambdaDispatch.invoke switches on kind and today covers only 24, the splash's sign-in result, and 26. The course home composer's score section (CourseHomeComposer kind 8) creates a LambdaDispatch of kind 7 with the score view model as its target. That kind has no case, so the callback probably falls through without ever telling the view model. I am adding a case 7 that casts target to scorehandlers.ScoreViewModel, calls onEvent(result), and returns kotlin.Unit.INSTANCE like the other callbacks. I also need to update the header comment so it lists kind 7.

I am putting the case into this shared dispatcher instead of writing a separate lambda class. The caller already builds new LambdaDispatch(7, target), and other one-argument callbacks go through the same switch. ScoreViewModel is new and only stores the last event in lastEvent, so a test can build a LambdaDispatch of kind 7 around one, invoke it with a value, and check that lastEvent holds that value and that the result is Unit. The test should also confirm that kinds 24 and 26 behave as before.